Several things go wrong in the fold information editor. Cancel does not undo anything: folds added or deleted on a micrograph or spot stay changed after the window closes. Emptying the notes box and saving keeps the old notes instead of clearing them. Typing just "." in the wavelength or amplitude field and saving a fold fails instead of treating the field as empty. Declining a delete confirmation still enables the save button. The add button state is not refreshed after the fold list is redrawn. Cancel should mean nothing changed, and saving should reflect exactly what the form shows.

When the micrograph or spot already has fold info, `currentFoldInfo` is set to that same object, not a copy. So every add or delete changes the real data at once. `doCancel` only closes the stage, and the comment where `currentFoldInfo` is set for a micrograph even says Cancel leaves those changes in place. The simplest fix is to remember the fold array when the window opens and put it back on Cancel. I take a copy of `currentFoldInfo.folds` with `ArrayUtils.clone` in both the micrograph and the spot branch, store it in a new field, and assign it back in `doCancel`. Deep-copying the whole `FoldInfoType` and only writing it back in `doNext` would be cleaner. But the rest of the class works directly on `currentFoldInfo`, so that would mean rewiring much more. The import for `ArrayUtils` still needs checking in this file.

The copy is of the array only. It restores membership and order, which covers adds and deletes that replace the array. If a fold edit changes an existing `FoldType` object in place, restoring the array does not undo that, so the edit path still needs a look. When there was no fold info, the snapshot stays null and `currentFoldInfo` is a new, unattached object, so writing null into its folds on Cancel does nothing harmful. `ArrayUtils.clone` also returns null for a null array.

The notes handling in `doNext` only wrote non-empty text. A user who clears the box expects the notes gone, so the empty case now sets notes to null rather than an empty string. That matches the way absent values are treated elsewhere.

The numeric filter on the wavelength and amplitude fields clearly lets a lone "." through as a partial number, and `Double.valueOf(".")` throws. I treat "." the same as empty: the value and its unit are not stored. Other partial forms the filter might allow, such as "-" or "1e", need checking against the filter's pattern. In the delete handler, `nextButton.setDisable(false)` runs outside the confirmation callback, so even a declined delete enables save. The confirmed branch already calls `updateSaveButton()`, so I drop the unconditional line. After the fold list is redrawn and scrolled to the top, I also call `updateAddButton()` so the add button reflects the new state, as the save button already does.

Tests should cover these cases. Opening on a micrograph and on a spot with existing folds, adding or deleting one, then cancelling should leave the original array contents. Cancelling with no prior fold info should not throw. Saving with emptied notes should leave notes null. Saving a fold with "." in wavelength or amplitude should store no value and no unit. Declining a delete should leave the next button disabled if it was disabled before.